CollectionActivity and TeacherActivity each carry their own identical private copy of the logic that switches between two fragment pages in the frame container. It adds a page the first time it is shown and only hides it afterwards, so each page loads once. This duplication should go, so both screens share one implementation and stay consistent.

Today both activities extend BaseFragmentActivity and each defines a private showPage(Fragment show, Fragment hide). It begins a support FragmentTransaction. If the page to show is already added, it shows it; otherwise it adds it into R.id.frame. It hides the other page only if that page is added, then calls commitNow. The two copies are the same, so the natural home is the shared base class, as a protected method. Both subclasses can then call it unchanged, including the first call in setup where the hidden page has never been added. The isAdded guard on hide covers that case.

Moving it means BaseFragmentActivity needs imports for Fragment, FragmentTransaction and the app's R. Both activities drop their private copies and the FragmentTransaction import. They probably still use Fragment elsewhere, so that import stays. The method relies on any subclass layout having R.id.frame, which I note in its Javadoc. A test should switch pages back and forth and check that each fragment is added once, then only shown or hidden.